The benefits repository no longer fits the rest of the identity code. Callers cannot get the benefits result through the benefits source interface, and the repository still uses outdated names for the client call, the result data and the result types. Any code path needing benefits should be able to load them and tell content, an empty list and a failure apart.

Today BenefitsRepository overrides fetchBenefits() returning BenefitsState, but BenefitsSource declares only hasBenefits(). It calls benefitsClientApi.G(...).awaitResult(), reads result.dataValue, and returns EmptyBenefits and EmptyState as bare objects. I will add a load() to BenefitsSource that returns SealedBase8 and implement it in the repository. I still need to check that the client method is fetchBenefits, that the awaiting helper is suspendAwait, and that the success payload is data. EmptyBenefits is now a Java class with a private constructor, so the repository must use EmptyBenefits.INSTANCE, and likewise EmptyState27.INSTANCE. hasBenefits() then delegates to load().

SealedBase8 cannot stay sealed, because Java subclasses cannot call a sealed class's constructor, so it becomes abstract. Nothing here relies on exhaustiveness: the when is over ApiResult with an else branch, and hasBenefits uses a safe cast. Tests should cover four cases. A success with benefits gives BenefitsContent. An empty success gives EmptyBenefits.INSTANCE. Any failure gives EmptyState27.INSTANCE. hasBenefits() is true only for non-empty content and fetches again on every call.